The to-one getters on the subType X implementation (`_a_missing`, `_a_one`, `_a_there`) cast their backing field to `Root_meta_pure_functions_lang_tests_subType_A` even though that field already holds that type. The cast does nothing, adds noise, and can trigger redundant-cast warnings in compilers and IDEs. The getters should return the field directly while behaving exactly as before, including when a getter override is present.

Each of these getters uses a conditional expression. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it calls `executeToOne` with the owning class path and property name and casts the result to `Root_meta_pure_functions_lang_tests_subType_A`. Otherwise it returns the backing field, such as `this._a_one`, with the same cast applied. The matching setters take a `Root_meta_pure_functions_lang_tests_subType_A val`, so the field is probably declared with that type, and the cast on the fallback branch only restates what the compiler already knows. The cast on the override branch is different. `executeToOne` probably returns a general type, so that cast is real and stays.

I am dropping only the cast on the field branch. I am not restructuring the ternary or adding a helper, which keeps the change small and the behaviour unchanged. The edge case is the ternary's result type: with one operand cast to A and the other already A, the expression is still typed A. The null-field case still returns null. I still need to confirm each field's declared type before removing its cast, because a field declared wider would turn this into a compile error. Any other place that produces this same getter shape probably needs the same cleanup, and that needs a look. Tests should check that the getters compile and return the stored value both with and without a getter override.